The view binding classes for the app's layouts import ViewBinding from a bare "viewbinding" package and a ViewLookup helper from "viewutil". They should use the standard AndroidX view binding library instead. That keeps the bindings consistent with the rest of the project and with the library the Android build tooling expects.

Right now LayoutDetailPromoBottomSheetBinding implements viewbinding.ViewBinding. Its bind method fetches its two required children, rvDetailPromoBottom and tvDetailPromoNameBottom, through ViewLookup.findChildView. A null from either lookup ends in the missingId error naming that ID. The androidx.viewbinding artifact provides both the ViewBinding interface and ViewBindings.findChildViewById, which has the same lookup shape. So the fix is to swap both imports and the two calls. The casts, null checks and order stay exactly as they are. I prefer this to keeping a local ViewLookup shim, because one binding (LayoutTopicCoursePremiumBinding) already imports androidx.viewbinding.ViewBinding, and mixing the two sources is what causes the inconsistency.

The same swap is needed in every sibling binding, such as the dialog, topic-course and payment-description ones. Views kept as a plain View need no cast and should stay that way. The module probably needs the androidx viewbinding dependency declared, which I still need to check. A test should pin down that bind on a layout missing one of these IDs still throws the error naming the first missing ID.